When the student response is parsed, a record that lacks a key keeps the value the previous record had. It may even keep a value from an earlier search. So a student's fee screen can show another student's course, institute, transport, hostel or payment gateway. Each record should carry only the fields it actually contains, and a missing field should read as empty.

StudentResponse keeps every parsed field, such as _id, name, courseId, entityName, totalFee, lateFine, transportId, hostelId and paymentGateway, in public static Strings. The loop over the "data" array assigns a field only when objects.has(key) is true, and nothing ever clears these fields. The class comment even states that a missing key keeps the value from an earlier record or call. That is the leak: a sparse record silently inherits another student's values. Making the fields instance fields would be the cleaner model. Other screens probably read them statically, though, and that still needs a look. So I'll keep the statics and null all of them at the start of each record, before the has() checks run.

The installment loop deliberately lets a missing "totalFee" repeat the previous installment's value. Nulling totalFee once per record keeps that carry-over inside one record, so an installment no longer picks up a value from another record. I'll update that comment and the class comment to match. Callers that read these fields now see null instead of a stale value, so anything that concatenates or parses them may need a null check. A test should load a full record and then a sparse one, and confirm the sparse record shows empty fields, not the earlier student's values.